After the heartbeat is stopped, the user manager still thinks it is bound to the heartbeat service. A later stop, for example after a logout followed by another logout or a re-login, tries to unbind a connection that is no longer bound and can throw. The bound state should reflect reality once the service has been unbound.

In stopHeartbeat, when isBindHeartbeat is true, the code calls mainActivity.unbindService(sServiceConnection) and then stops HeartBeatService. The flag is left untouched. The class comment on sServiceConnection says the flag changes only through the connection callbacks, but onServiceDisconnected is probably not called for a normal unbind, so the flag can stay true. The next stop then unbinds a connection that is no longer registered, which Android rejects with an exception. The surrounding catch probably hides that, but it also skips the stopService call that comes after it.

The simplest fix is to clear isBindHeartbeat right after unbindService succeeds, inside the same guard. The flag then follows the actual unbind instead of relying on a callback. The Javadoc on sServiceConnection has to change so it no longer claims the flag is set only by the callbacks. A test should call stop twice, or bind, stop and then stop again, and check that only one unbind happens and the service is stopped both times.